Many Robolectric page tests each repeat the same three lines to show a page: measure the root at 1080x2160 exactly, lay it out, and draw it once to a bitmap canvas. This matters because list rows bind and views draw only then. The copies can drift apart and clutter the tests. Every test should show a page the same way, from one shared place, and keep behaving as it does today.

In GuideHealthReportListTest the call inside assertThrows measures root with EXACTLY specs of 1080 by 2160, lays it out at 0, 0, 1080, 2160, and draws it into an ARGB_8888 bitmap canvas. That is what makes the report row bind and hit the expected InflateException. StepDayHeaderTest, MinePageCardsTest, FoodSearchPagesTest, DailyCalendarTest, SummaryOneListTest and FastingPlanFragmentTest repeat the same sequence. I am moving it into one top-level function, layOutAndDraw, in the valtaria.weightloss.fastingtracker.yazio package next to pastTheMapperStops, and calling it everywhere.

A top-level function is simpler than a base test class. These tests already extend nothing shared, and they pass different roots: a decorView, a binding root, or a fragment's root. The size has to stay exactly 1080x2160 so that counts such as list.childCount and the row-height checks keep the same results. Once the calls move, the Bitmap and Canvas imports in each test but FoodSearchPagesTest are unused and go away. View stays imported where other code still uses it. No new test is needed. The existing assertions, including the DeviceUtils frame in the exception's cause chain, already show that behaviour is unchanged.